The connection list item's "updated" label reads the timestamp's milliseconds through the `toMillis()` call, but the Timestamp type now exposes milliseconds as a `millis` property instead. Update this view holder so it compiles against the new Timestamp API and the label keeps behaving exactly as before.

This view holder takes `item.timestamp` and keeps it only if its milliseconds are positive, the item is enabled, and `has_coaching_features` is false. If a value survives, it nudges a time within one second of now back by 1000 ms. It then formats the result with `DateFormatter().getRelativeTime(Timestamp.fromMillis(...), FORMAT_ABBREV_RELATIVE)`. All three reads of the milliseconds go through `toMillis()`. The Timestamp type is moving to a `millis` property, so these call sites need to switch.

I'm doing a mechanical rename to `updatedAt.millis` and leaving the rest alone. The `> 0` check, the `>= 1000L` comparison against `System.currentTimeMillis()`, and the `- 1000` fallback all stay the same. `Timestamp.fromMillis` stays as it is. Other callers of `toMillis()` across the project probably need the same swap, and that still needs a look. A test should confirm that an enabled item with a timestamp equal to now produces a label based on now minus 1000. It should also confirm that a zero timestamp blanks the label.